The cart icon buttons no longer build against the current shared APIs. Their pressed state, colour fade, state selection, clipping and tooltip positioning all go through helper wrappers and old style names. The cart icon composables now take a label and an enabled flag instead of a content description and a pressed flag. The button style set now names its variants default, transparent and light. All three buttons should compile and look as they do today: square clipped background, 100 ms background fade on press, and a tooltip showing the label. The icon should follow the button's enabled state.

Today each of the three buttons (CartIconButton, CartIconSecondaryButton, CartIconTertiaryButton) remembers its own MutableInteractionSource. It reads pressed state through ButtonPressedState.isPressed and passes that value to both the shared shell CartIconButtonContent and the icon inside it. The shell picks a background colour with StateSelector.selectWithDefaults (selected = true, pressed from the caller) and fades it with AnimatedColor.animateColor over a TweenSpec of 100 ms, no delay, Easings.defaultEasing. It clips with ClipModifiers.clip and positions the tooltip with TooltipDefaults.a(), a name whose meaning is unclear. The buttons read their colours from cartIconButtonStyle.primary, secondary and tertiary.

The icon side has already moved on. CartIcon and CartIconAlternate take state, label and enabled. CartIconContent is internal and takes (label, enabled, state, style), and its tint follows enabled, not pressed. Style lookup goes through defaultStyle.current, and colour sets expose their own select method instead of a static StateSelector. So every icon call here that passes contentDescription and isPressed is stale. That includes CartIconButton's direct call into CartIconContent, which skips the style selection CartIcon does. The button style names also need to match the current set. My mapping is default for the primary button, transparent for the secondary and light for the tertiary. I should confirm this against the style definitions.

I'll replace the wrappers with the standard Compose calls they stand for rather than keep local shims. Pressed state comes from collectIsPressedAsState on the same interaction source the clickable uses. The fade becomes animateColorAsState with tween(durationMillis = 100, delayMillis = 0). I'm choosing FastOutSlowInEasing because the old default easing was probably that curve; I need to check it so the fade doesn't change feel. Clipping becomes Modifier.clip(shape), and the tooltip position comes from TooltipDefaults.rememberPlainTooltipPositionProvider(). TooltipBox is experimental in Material3, so the shell needs @OptIn(ExperimentalMaterial3Api::class). The background target becomes buttonColors.backgroundColor.select(active = true, pressed = isPressed), the colour set's own form of the old always-selected lookup. TooltipText's parameter is label now, not text.

For the icon I'll call CartIcon in the primary and tertiary buttons and CartIconAlternate in the secondary one, passing label and each button's enabled. I won't keep a separate path into CartIconContent. The public composables already pick the right style, and the internal one isn't meant to be reached from here. This does change behaviour in one way: the icon stops reacting to press. Only the background follows pressed; the icon tint follows enabled. The comments need to say so, including the one claiming icon and background change together.

Each button must still own its interaction source, so pressing one never marks another pressed. The remember around it has to stay so the source survives recomposition. The caller in the cart icon entry point no longer passes enableAnimation and now hands over a non-null Modifier, so the button signatures have to match that. I still need to look at whether enabled also reaches the clickable. Nothing here changes that, so I'll leave it alone.

A test should check that pressing a button moves its background target to the pressed colour and fading back on release restores it. It should check that pressing one button leaves the others unpressed. It should confirm the icon receives the button's enabled value and its tint changes when enabled flips, but not on press. Finally, long-press should show the label in the tooltip for all three variants, each drawing the expected icon over its matching colour set.